Several list adapters in happy.view, among them ChannelAdapter, BickerAdapter, GiftAdapter, PicAdapter, EmojiAdapter, SearchResultAdapter and MessageGridAdapter, each repeat the same context and list fields and the same count, item and id methods. I want that shared behaviour in one place, so a fix or change applies to every adapter at once.

Right now ChannelAdapter extends BaseAdapter directly. It stores its own context and List<RoomInfo>, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The other adapters have the same boilerplate apart from the list's declared type. MessageGridAdapter differs only in calling its list messages. I'll add an abstract generic base class over BaseAdapter that holds context and items as protected fields and carries those three methods. Each adapter then calls super(context, items) and keeps its own getView.

Protected fields let ChannelAdapter's getItems, clearItems and getView keep using items and context without change. I keep the raw List in the constructor parameter because callers pass raw lists. A test should check that count, item and id behave as before, and that clearItems still empties the caller's list and calls notifyDataSetChanged.